The generated protobuf-lite message classes, starting with SignalsProto$ArgumentSignals, do not match the runtime and the other message classes they reference. Each dynamicMethod dispatches on bare ordinal numbers of GeneratedMessageLite$MethodToInvoke, so its correctness silently depends on that enum's declaration order. Where a class needs another message type's default instance, it reads a field name that does not match the name that type actually exposes. The message classes should compile against one another and dispatch on the enum values by name. Serialization, parsing and initialization checks must behave exactly as they do now.

Right now dynamicMethod in SignalsProto$ArgumentSignals switches on method.ordinal() and uses the cases 0 through 7. A comment next to each case says what it means. Reading those comments gives the mapping: 0 is the initialization check, 1 is visit, 2 is merge from stream, 3 is make immutable, 4 is a new mutable instance, 5 is a new builder, 6 is the default instance and 7 is the parser. The other files I'm touching, StepProto$Step, the IncidentDetails class and CardConfigOuterClass$CardConfig, use the same mapping. If anyone reorders MethodToInvoke or inserts a value, every one of these classes silently runs the wrong branch and nothing fails at compile time. I'd rather let the compiler tie each branch to a named constant, so I switch on method itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

The second problem is naming. Whenever this class needs another message type's default instance, it reads that type's defaultInstance field. This happens in writeTo, in the size computation, in the isInitialized checks for point_ and featureId_, and in every input.a(...) call in the stream merge. The referenced types include ClusterInfo, PointProto, FeatureIdProto, SaftSignals, MuninSignals, RelatednessSignals, SupportTransferSignals, ChainId, CollectionMembership, ImpliedEntity and RelatedEntity. Those classes probably expose the field as DEFAULT_INSTANCE, so these references need to use that name. In StepProto$Step, MessageSet's default instance is read through a field called a. That name is unclear, and it should become MessageSet.DEFAULT_INSTANCE as well.

The fix is per class, not a blanket rename. This class keeps its own field named defaultInstance. GET_DEFAULT_INSTANCE and IS_INITIALIZED still return it, and I leave it alone here. CardConfig goes the other way: its GroupExpression reference moves from DEFAULT_INSTANCE to defaultInstance. So the rule is to reference whatever name the target class declares. I still need to check each referenced class before editing, rather than assume every one of them uses DEFAULT_INSTANCE.

I considered keeping the ordinal switch and adding static constants for the numbers. That still hard-codes the enum's order. A switch on the enum with unqualified constant names is the idiomatic form and costs nothing at runtime. A null method throws from the switch just as it does from ordinal(), so that behaviour is unchanged. Whatever follows the switch for values with no case keeps its current behaviour, because I am not adding or removing branches. The bodies of the cases stay exactly as they are. That covers the double-checked parser creation, the memoized initialization byte, the makeImmutable calls on the repeated lists, the visitor walk, and the tag cases inside the stream merge such as 24, 122 and the two-byte tags from field 16 onwards.

One subtle spot is the null fallback on present submessages. When a presence bit is set but the field is null, writeTo and the size computation both substitute the empty default message, so the field is still emitted. Both paths must fall back to the same instance, or the length prefix will disagree with the bytes that are actually written. I change them together, field by field.

Tests should pin down several things. Each MethodToInvoke value should return what it did before: a fresh instance, a builder, the singleton default, and a single shared parser. A message with a presence bit set and a null submessage should serialize to the same bytes and report the same size as before. Round-tripping a message with every field populated, including the repeated lists and extensions, should reproduce it. Finally, isInitialized should still return null when point_ or featureId_ is present but uninitialized, and should memoize that answer only when asked to.